Two sign-in paths have no end-to-end test. The first is changing the project from home. The home screen's "change" target should open the login screens, show the account's projects, and take a new passcode. It should then return to the chosen project's home with the session complete. Today the loading screen probably never moves on to the project picker after the projects are fetched. The second is an SSO account whose token refresh is refused. It has no password to enter, so it must go back through the SSO pages and end up signed in with fresh tokens.

The sign-in helper in LoginFlowTest enters the password and clicks login. It then runs the rest inline: it waits for verticalPickerFragment, waits for the picker to hold exactly one project, clicks it, and types a new passcode twice. Both new scenarios end on those same screens. The change-project flow arrives there from a LoginActivity started with a ChangeProjectQuery. The SSO flow arrives there after the web view's redirect. I'll move that tail into its own pickProjectAndPasscode that takes the activity and returns it. The helper then ends by calling it. Copying those steps into each test would let the three paths drift apart.

For the change-project test, I sign in, build HomeActivity from the intent the sign-in started, and call openAppTarget with the "/change_vm" route. The next started intent must carry a SessionQuery.ChangeProjectQuery under LOGIN_QUERY_EXTRA. The loading screen has to react once changeProject has fetched the projects. I'll make LoadingScreenFragment observe viewModel.verticals and navigate to the picker when the list is non-empty. An empty list should keep the user on the loading screen rather than open an empty picker. The test then pins three things. The app's home deep link is the next start. SessionUserStateUseCase reports USER_COMPLETE. The session's vmShort is "fieldops".

SSO is harder because Robolectric's WebView renders nothing. My plan is to read shadowOf(webView).lastLoadedUrl and fetch that page myself. I'll pull its named fields with a regex that allows a field without a value. Then I post them plus the password to /sso/authorize with redirects turned off, URL-encoding each value. The server must answer 302. I hand the Location header to the web view client's onPageFinished, since the real client would see that URL when the provider sends the browser back. This exercises the app's redirect handling without faking the server's form.

For the refusal, I advance the server clock by 7200 seconds so the access token expires. Then I spend the refresh token directly at /oauth/v2/token and assert a 200, so the app's own refresh is rejected. Opening home queues the sync, and I meet its constraints through the WorkManager test driver. The sign-in may already have started other activities, so I drain nextStartedActivity as a sequence. I stop at the first intent whose LOGIN_QUERY_EXTRA is an AuthErrorQuery with isSSO true. Matching on the first intent alone would be brittle.

Starting LoginActivity from that intent should reopen the SSO pages rather than a password form. After the second submission, the test waits for the picker. It asserts that the new access token differs from the first and that the username is still "bruno@northwind.example". Together these show the session reopened for the same account with new tokens. Before the refusal I also assert credentials.isSSO, so the test fails loudly if the account was not set up as SSO.

Alongside this, HomeSyncTest needs a way to open home and start the sync without waiting for the grid. That lets a server failure on "/users/me" be checked on its own. That test expects the "Synchronization failed" message and a FAILED work state. The new imports here are Intent, WebView, HttpURLConnection, URL and URLEncoder.